The device list widgets, hygrometry among them, load their icons through an unclear class `t` with chains of bare `a(...)` calls. Nobody can tell what each call does. Icon loading should read as ordinary image-library code: load a URL, resize it to the row height, put it into the icon view. That keeps it maintainable.

In `WidgetHygrometryList.changeIcons`, the code gets the `device_icon` ImageView and then calls `t.a(getContext()).a(urIcon).a(0, computeHeight()).a(iv)`. From the call shape it is probably an image loader: a context entry point, then load, resize and target steps. The single-letter names hide which is which. I'll write the same chain with Picasso's public names: `with`, `load`, `resize(0, computeHeight())`, `into(iv)`. The order and arguments stay the same, so behaviour should not change. A zero width probably still means the width follows the image's aspect ratio.

I won't wrap this in a shared helper. Every widget's `changeIcons` has the same chain, on one line except in hygrometry where it spans four, so a readable direct call in each keeps the change mechanical. The import in each file moves from `com.h.a.t` to `com.squareup.picasso.Picasso`. That covers Events, Thermostat, UV, Rain, Web and the other list widgets. I still need to check that the build declares the Picasso dependency. A test should confirm the icon URL reaches `device_icon` and is sized to `computeHeight()`.